Exporting the winners list as a screenshot (apparently to build a PDF) gives wrong results. The capture starts one row down, so the first entry is missing. Reading the view's drawing cache off the main thread is unreliable. A list short enough to fit on one screen can fail outright at the final trimming step. The export should begin at the top of the list, capture each screen properly, and handle a single-screen list without error.

Right now `getScreenshotFromRecyclerView` posts `view.scrollToPosition(1)` to the UI thread. That index is off by one, so the first item is skipped. It should scroll to 0. Inside the loop it sleeps, then toggles `isDrawingCacheEnabled` and copies `view.drawingCache` directly on the calling thread. The method clearly runs off the main thread, since it uses `runOnUiThread` and `Thread.sleep`, so touching the view's drawing cache there is not safe. I can't just wrap the capture in `runOnUiThread` with a lambda, because the loop needs the bitmap back in order to compare it with the last one. A `FutureTask` wrapping a `Callable` fixes that. I post it with `runOnUiThread` and block on `get()`, so the capture happens on the UI thread and the worker thread still receives the result synchronously.

The other problem is in the else branch. It reads `listBitmap[listBitmap.size - 2]`, which throws when only one bitmap has been collected. That happens with a short list that fits on one screen. In that case I set `clearedBitmap` to the single bitmap and break, and skip the trimming entirely. Tests should cover a one-screen list (no exception, the full image), a multi-screen list (the first row is present), and that the returned bitmap is produced without threading errors.